The managed-object handle type sits under an unclear name, `e1_2` in `realm.query`. That makes the backlink property and the other code that touches managed objects hard to read. It should carry a descriptive name in the Realm internal package, and behaviour must not change.

Today `ChatMessageSessionBacklinkProperty` gets the handle from `message.getManagedObject()` and types it as `e1_2` from `realm.query`. After the null check that throws "Unmanaged objects don't support backlinks.", it looks up `targetProperty` in `objectReference.p.d`. The name tells a reader nothing. The importer, the updater, the session messages property and `RealmAccessor` all pass the same handle around under that name. What the class holds, such as `m`, `n`, `o` and `p`, shows it is the object reference sitting next to `RealmReference`. So I am making it `io.realm.kotlin.internal.RealmObjectReference` and importing that here.

The change is a type rename only, so the metadata lookup and both guards keep their current logic. I am not adding a compatibility alias, because leaving two names for one type would keep the confusion. Every user has to move in the same step: `RealmObjectImporter`, `RealmValueUpdater`, `e_2`, `ChatSessionMessagesProperty`, and `RealmAccessor`'s handle helpers and constructor call. Any remaining `e1_2` import probably still needs a search. A compile check plus the existing backlink tests should be enough to confirm nothing shifted.